The design-system API is being renamed to a consistent convention, and this demo activity no longer compiles against it. It still passes the old parameter names to ElectrumSuccessMessageState and to the IconOrAnim.Icon and IconOrAnim.Anim constructors. The activity should build and behave exactly as before, with each call site using the design system's current parameter names.

Today the activity builds an ElectrumSuccessMessageState with the named arguments titleRes, descRes, calloutRes, primaryActionRes, secondaryActionRes and actionLabelRes. The previews wrap a drawable in IconOrAnim.Icon(iconRes = …) and a raw animation in IconOrAnim.Anim(animRes = …). The design system has moved to a "…ResId" naming style, and some fields also got more descriptive names: titleResId, textResId, callOutTextResId, mainButtonTextResId, secondaryButtonTextResId, actionLabelResId, iconResId and animResId. Other call sites are being updated the same way, such as EndLineStyle.Icon(iconResId = …) and ElectrumInputEndIconType.Custom(iconResId = …). So these named arguments no longer resolve.

I only rename the arguments at each call site. The local variables titleRes, descRes and the others keep their names and values, so behaviour stays the same. onClose, onSecondaryAction and onMainAction keep their names and need no change. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the several Int resource ids. Compiling the module is the real check. Beyond that, the two previews should still render the check icon and the success animation.